The CentreTest case that opens a storage centre's detail screen and taps through to map navigation leaves that screen alive once it finishes. The map on the screen keeps its own threads running into later tests, which can make the suite flaky. The screen should be fully closed at the end of the test, the way a user leaving it would close it.

Right now the test builds CenterDetailActivity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever pauses, stops or destroys it. The screen hosts a map whose threads run until the screen goes through its lifecycle teardown, so they probably outlive this test and leak into whatever runs after it in the same process. The other test that changes alongside this one, UpdateTest, has the same problem with LoginInvisibleActivity's timer, and both get the same fix.

I'll keep the ActivityController returned by setup() and call get() on it separately. After the last navigation assertion, I'll drive the controller through pause(), stop() and destroy(). That way the activity's own teardown code stops the map, the same as on a device, rather than the test reaching into map internals. The teardown has to come after the asserts on nextStarted(), because the detail page has to stay live while the clicks happen. Tearing down also checks that destroy runs without throwing once navigation has been launched. A short comment will say why the teardown is there.